The device-settings component interfaces (workplaces, devices, sales points, device types) cannot be published through the plugin system's feature API today, because they are not features. Other modules need to get these interfaces from the plugin registry instead of reaching into the singleton component directly.

Right now WorkplaceComponent is a plain interface. It exposes getters such as getDeviceIdRepository and getWorkplaceCommandWrapper and extends nothing. The plugin structure's FeatureWrapper is typed over `out Feature`, so a plugin cannot list this interface in its api set until it extends Feature. The same gap exists for DeviceComponent, SalesPointComponent and DeviceTypeComponent. I'm making WorkplaceComponent extend Feature and importing ru.gardetra.sbis.plugin_struct.feature.Feature, and doing the same to the other three.

This follows the sale module's pattern, where KkmComponent and RefusalReasonComponent are Features and SaleCrudPlugin registers each one with FeatureWrapper backed by the single component instance. I'll probably need to check the same way that the devices-settings singleton component and its plugin declare these interfaces. If Feature is only a marker interface, nothing else has to be implemented. A test should confirm that the plugin's api resolves WorkplaceComponent to the shared component instance.